When findings are requested with blacklisted=all, the blacklist is never consulted. The false-positive and tolerated counts come back as zero, and blacklisted findings carry no rationale. Callers who ask for every finding should still get accurate blacklist counts and the blacklist details on each finding.

At present every place that filters by blacklist returns early for EBlacklistingOption.ALL. FindingsBlacklistFilter (in both variants) and FilteredFindingsServiceBase return the input list, or a FindingsWithCount of zeros, before building the blacklist map. The counters are reset and never increased, and the rationale properties never get set. The early return is the cause. I'll remove it so ALL goes through the same lookup-and-count loop as the other options, and make the keep/drop decision treat ALL as "keep everything". That means returning true in the include-style switch, and false in the exclude-style switch and predicate, where the default already gives false. Special-casing ALL by copying the counting logic would duplicate code, so sharing the loop is cleaner.

The test should request HEAD with blacklisted=all and with-count=true. It should assert a falsePositivesCount of 1, and that the single "False Positive Rationale" value is "intended". That pins down both the counting and the property tagging under ALL.